The TimeZones helpers call library methods under names that do not match the real API: SystemUtils.r, SystemProperties.d and ObjectUtils.z. These names are unclear and probably do not resolve against the library as it is used elsewhere. The class should call the real methods so it compiles and reads clearly.

TimeZones builds its static boolean c from SystemUtils.r(JavaVersion.JAVA_25). Its c() method reads "mapShortIDs" through SystemProperties.d, with a supplier that falls back to true. Its d(TimeZone) uses ObjectUtils.z to fall back to TimeZone::getDefault. Judging by the arguments and the Javadoc, these are meant to be isJavaVersionAtLeast, getBoolean and getIfNull. Those names are what a reader expects, and probably what the library actually exposes. I'm pointing each call at the descriptive method, keeping the same arguments, so behaviour should not change.

I'm not adding local wrappers or copying the logic into this class. Calling the library directly is simpler. The class's own short names (b, c, d) and its fields are left alone, because other callers may depend on them. I still need to check that other files do not call the short library names. A test should check three things: d(null) returns the default zone, d(zone) returns that same zone, and c() gives true when the property is unset.